This class implements the network-request interface through opaque names: the interface is `OooOo`, its key accessor is `c()`, and the body builder it uses is `oO0Oo` with `OooO0O0` and `OooO00o`. Nobody reading it can tell what it does. Move it onto the readable names the networking layer now uses, so the request-building code can be followed and maintained. Behaviour must stay the same.

Right now `oO00OO0O` extends `OooO(1)` and implements `OooOo`. Each call to its suspend `OooO00o()` creates an `oO0Oo` builder and takes the body's JSON object from `OooO0O0`. It puts the package-name `id` and the `segment_id` into that object, then hands the binders in `OooOo0o` to the builder's `OooO00o`. The key comes from `c()`, which returns `OooOo0O`. The networking interface and the builder are being renamed to `NetworkRequestHook` and `RequestBodyBuilder`, with `jsonBody`, `buildBody` and `getKey`. This class would no longer compile against them, so it has to follow.

I limit the work to references and keep every step in the same order. A fresh builder is still made per call, and `id` and `segment_id` are still written into the body before the sections are built. The cached segment value is still read once, at construction. I leave this class's own fields and `OooO0O0()` alone, because renaming them would spread into callers I haven't checked. Other implementers of the old interface, and any callers of `c()`, probably need the same update, and I still need to confirm that. A test should check that the built body contains the package id and segment_id, and that `getKey()` returns the same value `c()` used to.